The ID card scanner takes its accepted document types and sharpness score only through setter methods. Kotlin callers cannot read back what is currently configured, and they must call `setAcceptedDocumentTypes(...)` instead of using property syntax. Both settings should be exposed as readable and writable properties. Each write should still reach the native scanner under the same lock as before.

Today `NativeIdCardScanner` has two `@Synchronized` functions, `setAcceptedDocumentTypes` and `setAcceptedSharpnessScore`. Each passes its value straight to the matching native call with `nativeHandle` and keeps nothing on the Kotlin side, so the current configuration cannot be read back. I want `acceptedDocumentTypes` and `acceptedSharpnessScore` to be `var` properties with a backing field. Each custom setter stores the value and forwards it to `setAcceptedDocumentTypesNative` or `setAcceptedSharpnessScoreNative`. I keep `@Synchronized` on the setters so the locking matches the old functions. Kotlin callers can now assign with property syntax, and Java callers get the same setter names plus getters.

One edge case is the initial values. `emptyList()` and `0f` are only Kotlin-side defaults and are not pushed to native at construction. Until something assigns them, the getter may not match what the native scanner actually uses. Kotlin call sites that call the old set functions probably need to switch to assignment, and that still needs a check. A test should show that assigning a value makes the getter return it and calls the native setter once.